The check that deletes split firmware downloads once they are older than 90 days compares raw instants. The age should instead be judged against the device's local wall-clock time and date, so that old firmware folders are purged based on local calendar days.

Today the cleanup path in SplitFWDownloadRepository reads the BasicFileAttributes of the split firmware folder or file and takes the creation time as an Instant. It compares that with Instant.now() through Utils.isAfter, after a comment saying it checks whether 90 days have passed since creation. Instants carry no time zone, so the 90-day boundary is effectively measured in UTC. What is wanted is a check in local date-time. I convert the creation instant with LocalDateTime.ofInstant using ZoneId.systemDefault(), and I use LocalDateTime.now() for the current moment, so both values sit in the same zone.

Utils.isAfter probably accepts Instant today. It has to change, or gain an overload, so that it takes LocalDateTime and adds the day offset with plusDays. Any other callers still need a look. Daylight-saving shifts can make the gap between two local times differ from the UTC gap by an hour, and that is acceptable here. A test should fix creation times just before and just after the 90-day mark in a non-UTC zone and check which side of the boundary each one falls on.